The hotel list and map screen has several robustness problems. Returning from the location search screen without a coordinate crashes the activity. The map view's lifecycle is unbalanced: it is always created but destroyed only if the user entered map mode. Tapping a map marker that carries no hotel data crashes. Loading the next page of results empties the visible list instead of adding to it. The screen should survive all of these: fall back to the currently selected location, keep the map lifecycle paired, ignore data-less markers, and clear the list only when a fresh first page loads.

In the result handler for location search, the code reads "extra_hotel_search_location_point" and splits it as "longitude,latitude" with no null check, so a missing or empty extra throws. When no point comes back, the sensible target is the location the user already has selected, which SmeCache.getSelectLocationPoint() provides. Only when the string is present do I parse it, in the same order as before. Malformed non-empty strings would still fail to parse, but that is a separate issue.

For the map, onCreate always calls mHotelMapView.onCreate(savedInstanceState) after initView(), yet onDestroy calls mHotelMapView.onDestroy() only when mIsMapInit is set. That pairing is wrong. A MapView that received onCreate should receive onDestroy whether or not map mode was ever opened. I will look up the MapView with findViewById(R.id.hotel_map) right after initData(), call its onCreate, and only then run initView(). Anything in initView that touches the map then sees a view whose lifecycle has already started. initView probably assigns mHotelMapView itself, so I need to check that a second lookup there is harmless. Teardown then keys off mHotelMapView != null instead of mIsMapInit. I still need to check whether mIsMapInit gates other calls, such as onResume and onPause, that should match.

In the marker click listener, marker.getObject() can be null for markers that aren't hotel clusters, and the code dereferences hotelMarker.mHotelCluster directly. Returning true early consumes the click without opening the detail pager. In the paging request, mHotelListAdapter.setData(new ArrayList<HotelInfo>()) runs on every page. I move it inside the pager == 1 branch next to mTotalHotelList.clear(), so later pages no longer wipe the list. Tests should cover a null or empty point extra, a marker with no object, and a second page load that keeps the first page's rows.